On the shipped weather watermark, the UV index can come in as a logic value with a suffix attached, such as "11_$SUF$_strong". The element should show only the number and take its colour from that number, but nothing currently guards this. A regression test is wanted.

For the "ultraviolet" key, `TextElement` parses the value with `Integer.valueOf` and picks a colour by range. Above 10 it gives -3407361, and -1 shows as "-" with its own colour. A non-numeric value throws `NumberFormatException`, which is caught, so the colour is left unchanged. If the suffix reaches that parse, the whole colour step is skipped quietly and the suffixed text may be displayed. Where the suffix is stripped probably sits before this parse, and I still need to check that path. Nothing catches a break here except looking at a rendered watermark.

I want a test that runs the real pipeline: select `wm_weather`, push "11_$SUF$_strong" through `WaterMarkDictionary.updateLogicData`, and call `refreshSingleData`. Then I read the element back from the cached DOM. I take child index 3 of the root, which I still need to confirm is the ultraviolet text element. The test checks that `textValue` is exactly "11" and that `textColor` is -3407361. Checking both shows the suffix was removed and that the parse succeeded, since a failed parse would leave the colour unchanged.